StickerGridFragment does not work against the current framework and model names. It imports StickerItem from a package that no longer holds it, calls a context method named g(), and overrides a lifecycle method named E0(). The fragment should compile and release its adapter when it is destroyed.

Today the fragment imports StickerItem from the common.model package. The sticker loaders and other callers now use common.resource, so this file is out of step with them. It also passes g() to StickerIconAdapter.initialize. That is an unclear name; in context it is meant to be the host activity, so getActivity() is the right call. Its teardown override is named E0() and calls super.E0(). Because that is not a real Fragment lifecycle method, releaseAdapter probably never runs, and the @Override may not compile against androidx Fragment. Renaming it to onDestroy() and calling super.onDestroy() keeps the existing order: release the adapter first, then call super.

I'm using getActivity() instead of requireActivity(). It keeps the nullable behaviour the call already had. I'm not adding checks that the current code doesn't have. The sibling StickerDetailFragment gets the same kind of cleanup, with getContext() and notifyDataSetChanged(). Other users of the old StickerItem path still need a look. A test should confirm that destroying the fragment triggers releaseAdapter.